The contacts list fragment does not build against the rest of the project. It overrides and calls methods with unclear one-letter names (a, c, g, i) that do not match the real Android fragment, RecyclerView, layout manager or RxJava APIs. It also still uses contact, presenter, adapter and interface types that the neighbouring fragments have stopped using. The fragment should use the standard library method names and the project's current shared contact, search-bar and adapter types, like the other fragments that share its base. Search, removal, scrolling and fast-scroller behaviour must stay as it is today.

The fragment is meant to show a filtered contact list, but most of its framework calls are opaque. It overrides a(Bundle) and calls super.a as its creation hook. It reads the target fragment through i(). It subscribes to the search stream with .c(...). It asks the layout manager for positions through g() and i(), and scrolls with recyclerView.a(...). None of these resolve against the support library or RxJava. The sibling group-edit fragments are being moved to onCreate, getArguments, getString, setArguments, doOnSuccess, flatMap and subscribe, and they now hold List<SortableItem>. This class still speaks of Contact, ContactsPresenter, ContactsAdapter, ContactListView and ContactSelectListener, so it has to follow the same move.

The mapping mostly follows from context. a(Bundle) with a super call at the top of a fragment is onCreate. c(Consumer) on the search result is subscribe. g() on the SuperSLiM LayoutManager is findFirstVisibleItemPosition. The one trap is i(), which means two different things here. On the fragment it is used as a nullable fragment that receives onActivityResult, so it is getTargetFragment. Inside the anonymous LayoutManager subclass it is paired with the first visible position to count visible rows, so it is findLastVisibleItemPosition. I have to resolve each call by its receiver, not by a global rename. recyclerView.a(int) with a position becomes scrollToPosition.

For the types, I move the list, the JSON TypeToken and the Consumer generics to SortableItem. The adapter becomes ContactSectionAdapter, and I keep both constructor forms: the base activity when there is no target fragment, the fragment itself otherwise. The presenter field becomes a SearchBarController. search(query) maps to setSearchText and close() maps to performSearchClick. I still need to check that second mapping against SearchBarController, because its name does not obviously mean "close". The implemented interfaces become TutorialCallback and MessageCallback. I also add the imports for TypeToken and io.reactivex.functions.Consumer.

I could keep thin wrappers that forward the old one-letter names to the real ones. That would leave the class tied to names nobody can read, and the sibling fragments are being converted directly. So I rename in place and change no logic in this step. That includes the scroll-offset arithmetic, the Math.abs on the first position, the scrollOffset field that outlives the call, and the rule that an empty adapter is never attached. The comments already describe these, and any fixes to them should come as a separate, reviewable change. onContactRemoved still calls getTargetFragment() without a null check, even though showContacts treats a null target as normal. I am not changing that now, but it needs a look. Several comments still mention super.a and i(), and they should be reworded to the new names.

Edge cases to keep intact: a null argument bundle, or a missing "contacts" string, falls back to the stored user's contacts. The JSON path must deserialize into SortableItem, or Gson will build the wrong element type. In the layout manager switch, only first positions 0 and -1 touch the fast scroller. Subclasses that override setupListeners and bindViews, or that read presenter or contacts, will need the same type updates, so every subclass needs checking.

A test should pin down the following. A "contacts" JSON argument round-trips into the list, and a search string narrows what the adapter shows. Removing a contact sends onActivityResult(100, 100) to the target fragment, with the contact as JSON under "contact", before either list changes. With the first visible row at 0, the fast scroller is visible only when the item count is greater than the number of visible rows.